The beam configure-button callback has a confusing name, BeamDraftState2, and the draft and add-product screens don't agree on it: the draft fragment implements a different callback with a different method. Both screens should share one clearly named click callback so the wiring is readable and consistent.

Today BeamDraftModule hands the BeamDraftFragment out as a BeamDraftState2 from provideOnConfigure and passes that into createDelegates as onConfigure. BeamAddProductModule does the same for BeamAddProductFragment. The fragments don't line up with this. BeamAddProductFragment implements BeamDraftState2 through showSelectDialog. BeamDraftFragment instead declares ProductActionCallback with showLuchOptions. The name BeamDraftState2 also reads like a state object rather than a listener. In both fragments the method does the same thing: it opens a SelectionDialogFragment when configure is tapped.

I'll introduce a small interface in the beam package with a single onConfigure method. I prefer a new, purpose-named listener to reusing ProductActionCallback, since that name is product-centric and probably serves other uses. Both modules and both fragments switch to it, and showSelectDialog and showLuchOptions become onConfigure. ConfigureDelegate, and any other code that still calls the old method names or imports BeamDraftState2, needs a look so nothing is left stale. A test should pin down that tapping configure on each screen still opens its selection dialog with the same title and request tag.